The test host can tap buttons and views by their text, but it cannot pick an entry out of a list or grid. Tapping a row's text fires no item-click listener. The new job tests need to choose rows by their visible label, both in activities and in dialogs, and today they have no way to do that.

AppHost already has `find` to locate a view by its text and `click` to tap a view. For a row inside an AdapterView, though, the row's text view has no listener of its own. The AdapterView dispatches its own OnItemClickListener, so a plain click on the label does nothing. So I'll start from the found view and climb parents until the parent is an AdapterView. That gives me the row. I'll ask the list for `getPositionForView` and `getItemIdAtPosition`, call `performItemClick`, and then `idle()` so the follow-up work gets to run.

Tests work with dialogs as well as activities, so one overload takes any root view, such as a dialog's decor view. The other overload is for an Activity and uses that activity's decor view. If no view shows the text, an assertion names the missing text, which is clearer than a null pointer error. One thing is left unhandled: a matching view that has no AdapterView above it. The climb would run off the top of the tree with a cast error, and that is acceptable in a test helper. Tests should check that the item listener fires for the right position, in both an activity list and a dialog list.